The paint-group bookkeeping class for managed paint layers still uses the old Lightspeed type names for the view, the layer and the paint state. The rest of the module (the plot layer, label placement, the abstract layer painter) is moving to ILspView, ILspLayer and TLspPaintState. Until this class follows, it no longer lines up with the signatures it talks to, and the module cannot build as one. It should be brought onto the same names with no change in behaviour: commit, flush, dispose and paint-set lookup must work exactly as they do today.

This class, PaintGroup2, holds a ManagedPaintLayer and a view. It batches paint-group changes, commits them, and flushes events either on the layer's executor or on the calling thread. Everywhere it names the view it uses LightspeedView2: in the field, the constructor, flushOn, getActiveView, a local in the commit path and the two event factories. It uses ViewLayer as the layer parameter of createChangeEvent and createRemoveAllEvent. It uses PaintState in the commit path and in getPaintSets. The neighbouring classes are already switching to ILspView, ILspLayer and TLspPaintState. The things this class calls into therefore probably expect the new types, for example ObjectsReplaced.getPaintState, layer.getObjectsWithPaintState and the PaintGroupsChangedEvent constructor, and so does whoever constructs this class.

The cause is a plain type rename across the lightspeed packages. Nothing in the logic depends on which name is used. So the fix is to substitute the names consistently and leave every statement's behaviour alone. I could keep the old types and convert or cast at the boundaries. That would pull the old names back into the module and add casts whose only job is to paper over the rename, so I won't do it. I'm also not widening or narrowing anything. LightspeedView2 maps to ILspView, ViewLayer to ILspLayer, PaintState to TLspPaintState, one for one.

There are a few spots to check as I substitute. The commit filter compares against SELECTED and EDITED. TLspPaintState needs those constants, and the comparison stays reference equality, which is correct for enum constants. getPaintSets switches on the paint state, so every case label has to be a constant of TLspPaintState. If the switch has no default, it may also need to cover the same set of constants it covered before. I should confirm that TLspPaintState has the same members and no extra ones that would make the switch non-exhaustive. After the commit, the code calls view.invalidate(view.isOverlayEnabled(), layer, "Paint group commit"). ILspView has to offer both methods with compatible signatures, and I need to check that rather than assume it.

Null and dispose handling stays as it is. getActiveView still returns null under stateLock once the class is disposed, and flushOn still runs the flush on the calling thread when handed null. The event factories still return null when the layer, view or set is missing or the set has no paint groups. Only the declared types change, not the checks. The emptyPaintSet and the listener list are untouched.

Beyond this class, every caller that builds a PaintGroup2 has to pass an ILspView now. getPaintSets callers have to pass a TLspPaintState. I need to find those callers and make sure they are migrated too. The files that have to move with this one include AbstractLayerPainter, which already holds an ILspView, and probably the ManagedPaintLayer implementations that call getObjectsWithPaintState. Any remaining references to the old names in this package will show up as build errors.

For tests, the first bar is that the module compiles with no trace of the old names left. After that, existing behaviour should be pinned. A commit carrying ObjectsReplaced changes updates the layer's object sets only for SELECTED and EDITED, and leaves other paint states alone. After dispose, a flush runs synchronously on the calling thread and triggers no view invalidation. getPaintSets returns the published list for each paint state. The change and remove-all events carry the ILspLayer and ILspView they were built with, and they come back null for an empty paint-group set.